The expert card screen still works against the old doctor-info model. It needs to load an expert's card from the reservation "get expert info" endpoint. While the request runs it should show the loading view. If the card comes back without an expert, it should show the error view; otherwise it should show the card. A long introduction should start folded to five lines. The "book a phone consult" button must pass the loaded expert's drUid to the phone service form. The screen also has to compile against the current base activity and view model.

Today ExpertCardActivity overrides getViewModel to hand back its view model. goToAppointment casts that view model to ExpertCardViewModel and reads doctorInfo.get().drUid to build the PhoneServiceFormActivity intent. The new ExpertCardViewModel no longer has doctorInfo. It has an ObservableField of ReservationExpertInfo called expertInfo, which loadCard fills from card.drInfo when reservation/getexpertinfo answers. So goToAppointment has to read expertInfo instead. The hook also has to become provideViewModel, which I take to be the name the base activity now expects; I still want to check BaseTitleActivity to be sure. As the comment on goToAppointment says, this only works once the card has loaded, and that stays true.

The activity needs three pieces of glue around the load. First, a Func0 that shows the loading view and returns the view model's loadCard observable. Second, an Action1 over ReservationGetexpertinfo that shows the error view when drInfo is null and the content view otherwise. Third, a global layout listener on the introduction text. After layout, if the text runs past five lines and descExpanded is false, it removes itself and calls onSHowLessClicked to fold the text. The method name is oddly cased, but it is the existing fold handler, so I call it as is. The expand path keeps using 99 as its max-lines limit.

I write these as static nested classes that hold the activity as a field, rather than anonymous inner classes. That makes each callback's dependency on the activity explicit, and each one can be built and tested on its own. It matches the same static-class pattern I'm using for the property-changed observers in ServiceSelectActivity. Each class reaches only package-visible members: viewModel, binding, descExpanded, onSHowLessClicked and the show*View methods.

Edge cases: a card whose drInfo is null still passes through loadCard's doOnNext, which sets expertInfo to null. The error view is then what keeps the user from tapping the appointment button and hitting a null drUid. The layout listener folds only while descExpanded is false, so a user who has already expanded the text is not folded back on a later layout pass. Where these callbacks get wired, probably in onCreate with the loading helper from the base activity, still needs a look. The parameters and drId plumbing into the view model also has to be checked against setDrId.

A test should pin down three things. A card with drInfo null leads to showErrorView, and a card with an expert leads to showContentView. The loading callback calls showLoadingView before it returns loadCard's observable. The listener folds text longer than five lines when it is not expanded, and leaves expanded text alone.